Log files only land in a Windows-style "D:\androidLog" path, which has no meaning on an Android device. Logs should go to the app's configured log directory, and the library test should check that same location instead of the fixed path.

Right now SaveLogToFile writes only when external storage reports MEDIA_MOUNTED, and then it builds its directory from the literal "D:\\androidLog". It creates that directory if it is missing. Any exception is swallowed, so on a real device this probably fails silently or writes somewhere meaningless. LibraryJobsTest hardcodes the same string to find the output, so the test is tied to that path too. The project already has an AppDirManager singleton next to AppUrlManager. Its getLogPath() is the natural single source for the log directory, so I'll use that instead of adding another constant or configuration knob.

Both places have to change together. The writer and the test need to resolve the directory the same way, through AppDirManager.getInstance().getLogPath(), or the test will look in the wrong place. The mkdirs branch still handles a directory that doesn't exist yet. Whether getLogPath() returns something usable under Robolectric still needs a look. The test should pin down that saving "first line" and "second line" produces a file under that directory containing both lines.